BaseSubscriber's onNext and onError carry a nullability annotation imported as nj.k_2. That name is unreadable and tells nothing to tools or readers. These parameters should use the standard JetBrains not-null annotation, matching the rest of the codebase, so IDE and Kotlin nullability checks understand them.

BaseSubscriber is an abstract RxJava Observer. Its onNext and onError parameters are marked with @k_2, imported from nj. What that type is, and whether any tooling recognises it as a nullability hint, is unclear. Other classes in the project carry the same import, such as the adapters and binders, the key holder and the response saver, so the fix belongs to a project-wide switch to org.jetbrains.annotations.NotNull. The companion @l_2 marker goes to Nullable in the same sweep. I replace the import and both parameter annotations here. The logging and the HTTP-code handling in onError stay as they are, with -1 when the error has no HTTP status.

I could use androidx's NonNull instead, but most of the other files touched with this one use the JetBrains one. BaseSubscriber keeps io.reactivex.annotations.NonNull imported, and whether it is still referenced in the file needs a look. Once nothing imports nj, the jetbrains annotations dependency has to be on the classpath, and that needs checking too. The annotations are not retained in a way that changes behaviour. A compile of the module plus the existing subscriber tests should be enough, and no new behavioural test is needed.